The order screen's binding helpers are plain top-level functions that take the generated view binding as their first argument, so call sites read like bindCoupon(binding, vo, type) rather than reading from the binding itself. That is awkward: you have to remember which binding type each helper expects, and the helpers do not show up when you work with a binding. I want each helper to be callable directly on the binding it fills in, such as binding.bindAddress(address). Every helper should keep exactly the same behaviour: what it shows, what it hides, and what it formats.

Right now every helper in this file follows the same pattern. bindAddress, bindOrderPay, bindCoupon, bindCourses, bindDeductions, bindExpandMoney, bindCardVisibility and bindSchoolInvitation each take a generated binding (OrderAddressBinding, IlPayBinding, CourseOrderViewBinding, CourseOrderPriceBinding, CourseOrderExpandBinding, CardBinding) as their first parameter. They then reach into it through a `binding.` prefix. The binding is really the receiver of the operation. Nothing in the bodies treats it as just one input among several.

Kotlin lets me say that directly by turning each function into an extension on its binding type. I cannot add member methods to the binding classes, because they are generated. A wrapper class per layout would be far more ceremony for helpers that are stateless apart from the file-level imageOptions. An extension gets the call shape I want, binding.bindCoupon(vo, productType), and changes nothing at runtime. Extensions compile to static functions whose receiver is the first argument, so this is purely a source-level change.

Inside the bodies I swap `binding.` for an explicit `this.` instead of dropping the qualifier. Several helpers have locals and parameters next to binding properties: vo, total, deductions, sp, str, span1, context. Keeping `this.` makes it obvious at a glance which names are views and which are data, and a stray local can never quietly shadow a view property. The other parameters keep their order and types: context in bindCourses and bindDeductions, productType in bindCoupon, visible in bindCardVisibility.

The logic itself stays exactly as it is, and that is what I check most carefully. A null address, null vo, or null or empty courses list still hides the root or the relevant layout and returns early. bindCoupon still hides couponLayout for ProductType.BOOK even when a coupon exists. The hint and price views still toggle independently on their own null checks. bindCourses and bindDeductions still call removeAllViews before adding rows, so rebinding replaces rows instead of piling them up. bindDeductions still relies on deductions!! being non-null whenever vo is, and still shrinks the first one or two characters with RelativeSizeSpan(0.6f). bindCardVisibility still applies the round background whichever branch runs. None of these edge cases move.

What else has to change is every caller. Any place that calls these helpers in the old binding-first form stops compiling once the binding becomes the receiver. I still need to look through the project for usages and rewrite them, for example bindAddress(binding.addressLayout, address) becomes binding.addressLayout.bindAddress(address). Any Java caller would need to call the generated static with the binding passed first. I should also check whether any other file already defines an extension or member with one of these names on the same binding types, since that would now collide or win overload resolution.

For tests, the useful thing to pin down is that behaviour is identical through the new call form. Cases worth covering: a null input hides the root, and a non-null one shows it and fills the text views. A BOOK product hides couponLayout. Binding courses twice leaves only the second set of rows in courseContainer. The deduction list produces one row per bean, with the total amount formatted behind the "￥" sign. A simple inflated-binding test under Robolectric, probably, would cover this without needing a full screen.